The range constraint class is hard to read because its names mislead. The field holding a constraint's `ConstraintOrigin` is called `bound`, although it is an origin, not a limit. In `toRange()` the operand is held in a variable called `constant`, even when it carries an expression, and that expression sits in a variable called `function`. The operand comparator also casts to `Operand` where no cast seems needed. I want names that say what each value is and no needless casts, so the ordering and admission logic is easier to follow. Behaviour must not change.

The class keeps a `CompareOp operator` and a `ConstraintOrigin` in a field named `bound`. The constructor parameter has the same name, and `admits` returns `bound.compareTo(value) >= 0`. Nothing about that value is a bound in the range sense, and that clashes with the range vocabulary used everywhere else in the class. I'm renaming the field and the parameter to `origin` to match their type. `admits` keeps the same comparison and the same `>= 0` test. In `toRange()`, the `ValueOperand` from `getValue().getOperand()` may hold a plain value, a null, or an expression. So `constant` is wrong for two of those three cases, and `function` is too narrow for what `getExpression()` returns. `operand` and `expression` describe them plainly. The control flow stays the same: return null when `hasValue()` is false, return the expression if there is one, otherwise build a `LiteralExpression` from either the null constant or the operand's value and type.

In the comparator, `first.compareWith((Operand)second)` appears twice, and `second` is already a `ValueOperand`. Dropping the cast reads better, but it is the one edit here that could change behaviour. If `compareWith` is overloaded, say with a `ValueOperand` variant beside an `Operand` one, Java would bind to a different method once the cast is gone. I still need to check the declarations of `compareWith` on `ValueOperand` and its supertypes before I rely on this. If such an overload exists, I keep the cast.

All of these names are private or local, except the constructor parameter, and parameter names don't affect callers. So nothing outside the class should need edits. The existing tests are the check here. Ordering tests should confirm that constraints still sort by operand first and then by operator index. `admits` should give the same result for origins on both sides of the stored one. `toRange()` should give the same results for an operand with no value, one with an expression, one that is null, and one with a literal value.